Integration tests build row IDs as a base plus System.nanoTime() % 1000. Two tests, or two parallel runs, can land on the same ID in a shared test database, and the inserts then collide and fail at random. Each test needs collision-free IDs within its range.

Today KanzSkkbAppServiceTest sets sisanId to 950000L plus System.nanoTime() % 1000. That value falls in the same 950000 to 950999 window that KanzKmspAppServiceTest uses for its ID. Several other test classes share bases too. KanzSsnuAppServiceTest and KanzBsrpAppServiceTest both use 930000, and KanzSkkuAppServiceTest and KanzGskpAppServiceTest both use 940000. With only 1000 slots and no coordination, two fixtures can get the same value, which causes flaky key clashes. Patching each test with a different modulus would not fix this, because the randomness itself is the problem.

I am moving ID generation into one shared helper, TestIds.unique(base, range, width), and having every test call it. The third argument varies by class: 1 for most, 2 for Bsrp, Kmsp and Hskp, 3 for Gskp. I read it as the number of consecutive IDs a test reserves, probably because a test uses ID and ID+1 and so on. The helper still needs a look to confirm it hands out non-overlapping blocks across classes that share a base and stays inside the range. A test should check that repeated calls never repeat or leave the range.